Code that reaches the component holder and the login state does so in several inconsistent ways. Some callers go through an instance accessor, some call getter functions, and Java code goes through a companion. Login status is also sometimes read through a function call. I want one uniform way to reach the app and user components and the logged-in flag, so call sites read the same everywhere and stay easy to change.

In the offer detail view model, the claim path first checks `authenticationManager.isLoggedIn()`. It then reaches the user manager through `AppComponentHolder.instance.userComponent.userManager()` to test `isActiveAccount` or `isNewAccount`. The same chain appears in the post-authentication success callback and in the error handler that picks the plus-only message. Other view models reach the user component through `getUserComponent()`, with or without `instance`. Once the holder is accessed directly as a singleton and login state is read as a property, none of these spellings fit. The fix is not to add yet another accessor. It is to rewrite every caller to `AppComponentHolder.userComponent` / `appComponent` and `isLoggedIn` without parentheses.

The logic itself must not move. The claim proceeds only when logged in and the account is active or new, and `claimOrPromptLogin` still receives `isActiveAccount`. The plus-only message still requires `plus == 1` and an inactive plus subscription. Java callers such as the notification request body need the object's static-instance form and its getters. That site also switches from a user session to the auth manager's login check, which probably gives the same answer but deserves a look. Other callers across the project need the same rewrite, or the build breaks. Tests should pin down the claim branching and the error-text choice under both plus states.